After login, the sync step decides whether FRIEND_LIKE_IT needs syncing using another table's stored date instead of its own. It also leaves a database cursor open. If parsing or the local query fails, the user gets no message and login just stalls. The sync choice should be correct, and a failure should prompt a retry.

Today the handler reads every SyncDate row into a map keyed by tableName and never closes that cursor. When the map has entries, each table's stored date goes into localVal and is compared with the matching static date on DatabaseHelper, except MY_INFO, which is always added. FRIEND_LIKE_IT is the exception: localVal is never reassigned for it, so the comparison reuses whatever the previous check left there. I fix this by looking up map.get("FRIEND_LIKE_IT") before the comparison, and I close the cursor once the loop ends. Other readers in DatabaseHelper are getting the same close fix.

The catch block only prints the stack trace. finishSync is skipped and syncList stays half filled, so the user waits with no feedback. I could call finishSync from the catch, but that would sync a partial list. Instead I show the R.string.LN_RETRY toast through AppUtils.showToast, the same message a failed request gives. I still need to check where the failed-request toast comes from now, so it is not shown twice.

A test should check three things. FRIEND_LIKE_IT is added only when its own stored date is missing or differs from friendLikeItUpdateDate. An exception shows the retry message without reaching finishSync. The cursor is closed.